Custom keyboard layout files can only make a key switch layouts or type fixed text. Users want a key that sends a saved template on a press or long press: a template file, a folder to pick from, an absolute path, or inline text in braces. This lets layouts reach stored snippets directly.

The layout parser in InputState reads each Key attribute and stores the action in the key. keyboard and text go into primaryText, and longKeyboard and longText go into secondaryText. A bit in key.modifiers records which kind of action it is, with 16 for a long keyboard and 32 for long text. Nothing reads a template attribute yet, so a layout that names one simply ignores it. I'll follow the same pattern. template fills primaryText and longTemplate fills secondaryText, and two new bits, 256 and 512, mark them. That keeps the key model unchanged, because the attribute value is just the template reference. Resolving it into a file, a folder picker, an absolute path or {inline} text belongs to the action code, probably a KeyAction.loadTemplate. The class comment should mention the new attributes.

The press and long-press handling still needs to check those bits and dispatch. A test should cover a file template, inline braces, and a folder. The folder should open a sorted list plus rows for a new template and a new folder. A missing name should show "Template not found: none" and type nothing.